DismissClickListener2 stores and dismisses dialogs through the project's own app.base.AlertDialogHandle wrapper. Screens that now build their dialogs with the AndroidX AlertDialog cannot hand those dialogs to this listener. It should accept a standard AndroidX AlertDialog so callers can keep using it.

Today the listener keeps a final field typed as app.base.AlertDialogHandle, takes one in its constructor, and reads it into a local in onClick before switching on mode. Mode 5 reads no field, and mode 9 and above fall to the default branch, which reads from Main_Screen. Neighbouring code such as SocialActionRunnable is moving from DialogBuilder and DialogParams to androidx.appcompat.app.AlertDialog.Builder. Once callers build AndroidX dialogs, the wrapper type here no longer fits. I could wrap each AndroidX dialog in the old handle, but that keeps a layer the callers are leaving. So I will retype the field, the constructor parameter and the onClick local as AlertDialog, import it, and leave the mode dispatch alone.

Every call site that constructs DismissClickListener2 has to pass an AlertDialog now. Each branch that calls methods on the dialog needs a check that the method exists on AlertDialog with the same meaning as on the handle. The most likely one is dismiss. A test should build the listener with a real AlertDialog for each mode and confirm that clicking dismisses the dialog where expected. For mode 5, it should confirm that no dialog field is needed.